The view holders and activities still wrap every findViewById call in an explicit cast, for example (TextView) or (AdView). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change to runtime behaviour across the adapters and activities.

In the Adapter_Matches view holder, MyViewHolder2 looks up its text views and two image views through findViewById and casts each result by hand. The same pattern shows up in Aadapter_team, Aadapter_players, and the activities that fetch their AdView or RecyclerView. Since the generic form of findViewById, the return type is inferred from the variable being assigned. That probably holds for the SDK level in use, so the casts add noise and are flagged as redundant.

The fix is to drop the casts and keep every assignment and resource id as it is. Each field already has the concrete type the cast named, so the inferred type is the same and no ClassCastException can newly appear or disappear. I leave the null-field situation in Aadapter_players alone. Tests need no new cases. Building cleanly and binding rows as before is the check, along with confirming that no lookup is assigned to a wider type that would infer differently.